The third-party sign-in screen (Gitee, GitHub) does not build. It reaches the app-config loader and the third-party login API through a `get()` accessor that neither provides. The screen should use the same singleton accessor as the rest of the app. Its behaviour should stay the same: it shows the API-URL button when the config allows it, requests an auth code, and polls the code until the server approves or expires it.

Right now ThirdLoginActivity calls CommonConfigManager.get().loadAppConfig in initData. It also calls LoginApi.get().requestOAuth and LoginApi.get().verifyAuthCode. Both singletons follow the project convention: a private static final INSTANCE exposed through getInstance(), as AccountManager, LabelModel and WKSharedPreferencesUtil do. So the three calls don't resolve. I could add a `get()` alias or a Kotlin-style companion to those classes. I'd rather not, because two accessor names for the same singleton only invite drift. The fix is to switch the three call sites to getInstance(). Other callers that still use `.get()` on these classes probably exist and still need a look.

Nothing else in the activity changes. apiUrlBtn becomes visible only when data is non-null and can_modify_api_url == 1. An onFail passes null data, so the button stays hidden. A 200 from requestOAuth with an empty authCode opens nothing and starts no polling. In verifyAuthCode, a 200 cancels countDownTimer. Codes other than 200 and 400 are ignored, so polling runs until the timer ends. The calls depend on LoginService's authcode and authstatus endpoints and on AccountManager.saveAppConfig. A test should check that the button is visible only for can_modify_api_url == 1. It should also check that an empty auth code starts no polling, and that a status 200 stops the timer.